The compression runner still speaks the old type vocabulary: it stores per-item outcomes as TempResultModel keyed against app.output.Response, imports the compressor request from the external com.quarerex.compressor.model package, and converts resize calls with the older toV3Single helper. The rest of the codebase (temp results processing, the compare screen, the rename record repository) is moving to the consolidated result and resize-response types in the app's own packages. This runner has to follow so it keeps compiling against them and so the results map it hands on for saving holds the same types. Its behaviour should not change.

Today the runner walks the selected sources one at a time. Each compressSource call resizes one item, stores a TempResultModel built from the Response, advances the index, emits progress and calls runForSources again. Failures are caught and turned into a Response that carries the input source and the exception, so one bad item does not stop the batch. All outcomes go into a HashMap<TempResultModel, Response>, and per the class comment saveCompressedResults saves the keys and inserts the whole map as stats. The delayed path for non-premium users wraps imageResize.resize(...) with toV3Single inside a timer, then a flatMap, then a delay.

The need comes from outside this file. The result model is being renamed to TempResult. The resize response now lives at app.media.ResizeResponse, which is where ImageSource2 already comes from. CompressorRequest now comes from app.compress, next to CompressProgress. TempResultsProcessor, CompareViewModel and RenameRecordRepository are switching to these names, and saveRenameMap now takes Map<TempResult, ResizeResponse>. If the runner keeps building its map with the old types, it no longer matches what the persistence side expects. The resize facade also appears to hand back something that now needs toV3Single2 to become an Rx3 Single of the new response type. The processor uses that helper for loadUris, and the compare screen uses it for rename.

I could keep the old names alive with typealiases, or keep both conversion helpers and pick per call site. That would leave two names for one concept and hide which conversion a call site relies on. Since the other consumers are switching outright, I'll switch this file completely too. That means the imports, the map's type, the lambda parameter types in doOnSuccess and subscribe, the return type of the inner resize helper, the failure-path constructor, and buildAndStoreResult's signature and construction. The timer/flatMap/delay shape, the progress arithmetic (index * 2 + 1 of total * 2) and the recursion order stay exactly as they are.

A few places depend on the new types having the same shape. The failure path builds the response with the named arguments input and exception and nothing else, so ResizeResponse must still accept that call, with output defaulting or allowed to be null. I still need to check that. buildAndStoreResult reads response.input.uri, response.output?.uri and response.input.mediaStoreModel?.path, so those members must exist under the same names. The map keys on TempResult, so its equality and hashing matter. CompareViewModel calls copy on it, so it is probably a data class, and that would keep the keying behaviour unchanged. The cast of the error to Exception in doOnError and the error handler is unchanged and unaffected.

Other callers also need a look. Whatever receives this runner's map, or any other user of TempResultModel, app.output.Response or toV3Single, has to move at the same time, or the build breaks on leftover references. I should search the project for each old name rather than rely on the compiler surfacing them one module at a time.

Mostly this is a compile-level change, but a test should pin down that nothing moved behaviourally. Run the runner with a fake resizer that succeeds for one source and fails for another. Check that both end up in the results map as TempResult keys with ResizeResponse values, and that the failed entry carries the exception and no output. Also check the progress sequence for a non-premium run with a nonzero delay, and that cancellation still ends the stream with Cancelled.